The in-app update flow breaks in three ways. If an update download fails part way, tapping "update now" again does nothing: the kept record is neither resumed nor restarted. On devices where the app's icon is an adaptive icon rather than a plain bitmap, the update may never start, because caching the icon fails. Download notifications also depend on a particular event having arrived first in the same process. "Update now" should resume a failed or stopped download from the part already fetched, work with any icon type, and show notifications reliably.

In startDownload, when a record exists for the uri, I restart the download if its file is gone. If the file is still there and the state is 3, I install at once and return. Any other state with the file present falls through without doing anything, so a download that failed or was stopped just sits there. Adding the kept info back to the DownloadManager with addDownload in that branch should make it resume from the bytes already on disk. I'll update the comment so it says a stopped or failed download resumes.

saveIconToCache casts the drawable straight to BitmapDrawable. An adaptive icon is not one, so the cast throws and the exception reaches the catch in startDownload, which probably means the download never begins. EbookSoftManager does the same cast when it caches icons. Rather than special-casing each caller, I'll give EbookSoftManager a shared static toBitmap. It returns the bitmap of a BitmapDrawable and otherwise draws the drawable onto an ARGB_8888 bitmap of its intrinsic size, at least 1 pixel on each side, since intrinsic sizes can be -1. Both callers then use it, and the BitmapDrawable import goes away here. In that class's checkAllPackageIcon loop, a failed getPackageInfo should skip to the next package instead of carrying on to use packageInfo.

notifyManager is assigned only in onStateChange when state is 1. The other branches and progressHandler rely on that having happened first in this process, so an event arriving out of order would probably hit a null manager. Looking it up once in init, right after the download listener is registered, removes the ordering dependency, and the assignment inside the state-1 branch goes.

For tests, the existing "update now" test overrides the application icon with a bitmap resource to get past the cast. I'll drop that override so it runs with Robolectric's stock adaptive icon. A new test should make the first download fail against a closed port and wait for the failure notification, 6794 with the text "下载失败,可点击重试". It then writes the first 1000 bytes of the APK to the record's path, starts a server on that port, and checks that a second "update now" finishes and reaches the installer.